The group-buy rule list and the quantity stepper on the product detail screen use a variable called `temp` for three unrelated things: each bullet line of price-rule text, the candidate quantity from the plus button, and the quantity passed into the count-update routine. Readers cannot tell from the name what the value is, and the comments explaining span offsets have to talk about "temp". Rename these so the code says what each value means. Nothing visible to users should change: same rule text, same colouring, same quantity checks and toasts.

Right now the rule-building loop makes a `SpannableString` from "• " plus each formatted `item`, sets two `ForegroundColorSpan`s on it and appends it to `spannable`. It does this in three sibling branches: the last entry of the no-limit "以上" type, the last entry of the other type, and every earlier entry, which also gets a trailing "\n". In all three the local is called `temp`. Separately, the plus button's `onClick` computes `int temp = quantity + addNumber` and passes it to `updateCount`, whose first parameter is also called `temp`. So one name means a styled bullet line in one place and a requested quantity in another.

This is not a logic fault. The problem is that `temp` says nothing, and the offset comment depends on the reader knowing which string it means. That comment explains that the prefix is two characters, so adding 2 maps a position in `item` to the same position in the spanned string. In `updateCount` the checks read "temp > 9999" and "temp < minBuyNumber || (temp - minBuyNumber) % addNumber != 0" before `quantity = temp`. That hides the point that this is a proposed value which may be refused. The method's own comment already says `quantity` is assigned before the stock and limit checks and has to be rolled back on rejection, so the incoming value should be clearly named as a request.

I'll call the span local `bulletLine`, since it is exactly one bullet-prefixed line. I'll rename the parameter to `requestedCount`, which sits well next to `oldCount` and `quantity`. In the click handler I don't need a new name at all. The expression `quantity + addNumber` is evaluated once and passed straight in, so inlining it is clearer than another local. Leaving the three branch locals as separate declarations is fine, because each lives in its own block. I'm deliberately not merging the three near-identical span blocks into a helper. That would be a real structural change, and I want this pass to be naming only, with every offset and span flag exactly as it is. The span offset arithmetic is also left untouched here. If it needs rethinking, that is a separate piece of work.

The comments have to follow the names. The offset explanation should refer to `bulletLine`, and the Chinese comment over the divisibility check quotes the expression, so it should say `requestedCount - minBuyNumber`. The javadoc above `updateCount` describes the parameters. I need to read the whole block and make sure nothing in it still says `temp`.

Callers are not affected by a parameter rename because Java passes arguments by position. Still, I'll search the file for every `updateCount(` call, including the typed-entry path that passes a real `oldCount`, to confirm nothing depends on the old name. Inlining in the anonymous listener is fine too: `quantity` and `addNumber` are read at click time either way, so the value is the same.

Tests should pin down that behaviour is unchanged. For each rule type, the rendered spannable should keep the same text, the bullet coloured, the same span start and end positions, and a newline only between entries. `updateCount` should still reject values above 9999 with the limit-buy toast. It should still reject values below `minBuyNumber`, or not stepping by `addNumber` from it, with the mini-buy toast. An accepted value should still set `quantity`.